The loop that draws playback progress on podcast module episodes treats every list item and its episode as possibly null, even though null items are never actually supplied. This clutters the code and hides the real contract. The list should be typed and handled as non-null, and the naming should make clear that the lookup returns a view holder, with no change in behaviour.

Right now the polling loop inside the setup job looks up the playing episode with `items.firstOrNull { it?.podcastEpisode?.mediaId == currentPlayingItem?.mediaId }`. That implies `items` holds nullable elements with a nullable episode. But once a match is found, the code reads `item.podcastEpisode.hashCode()` and `item.podcastEpisode.mediaId` directly, so the episode is already treated as non-null. The safe calls in the predicate are just noise. I'll change the list to non-null elements where it is declared and passed in, probably in the setup signature and its callers in the other files, which still need a look. Then the predicate can read `it.podcastEpisode.mediaId` plainly. `currentPlayingItem` stays nullable, so when nothing is playing the comparison is against null and, assuming episode media ids are never null, nothing matches, as before.

The local called `childView` actually holds the result of `findViewHolderForItemId`, which is a view holder and not a view. That makes the cast to `PodcastModuleItemViewHolder` read oddly, so I'll rename it to say what it is. The stable-id lookup by `hashCode()` and the progress call stay as they are. A test should check that the matching episode's progress still updates, and that no update happens when no item is playing.